The permission check in PermissionChecker2 routes certain permissions to a separate special-permission checker in the impl.permission.special package. That routing should go through the shared permission support utilities instead, so one place decides which permissions need the special audio-style check and how they are checked. Callers should see the same early-return behaviour as before.

Right now the loop over the requested permissions asks SpecialPermissionChecker.isSpecialPermission about each non-null entry. On the first hit it returns SpecialPermissionChecker.checkSpecialPermission(ctx, permission) immediately, and no later permissions in the array are checked. I want to keep that contract exactly, including the comment that explains the early exit. The only thing that changes is where the decision lives: the support-level PermissionUtils, through needsAudioCheck and checkPermission. I'm not adding a second branch or a fallback to the old checker, because having two predicates would let them drift apart.

I still need to confirm a few things. needsAudioCheck should cover the same set that isSpecialPermission did, or at least the set we actually care about now. checkPermission should return the same result type and take a Context the way ctx is passed here. I also need to check whether anything else still imports the old special-permission class. A test should pin the early return: an array whose first entry is a special permission must return that entry's result and leave the runtime permissions after it unchecked.